In HomeActivity the toolbar settings control is a LinearLayout bound to R.id.llToolbarSetting, but its field is named ivSetting, as if it were an ImageView. The field name should match the view's real type and id, so readers are not misled and the naming stays consistent.

HomeActivity binds R.id.llToolbarSetting with @BindView into a LinearLayout field called ivSetting. In bindUI it puts a click listener on that field to navigate to SettingsActivity. The "iv" prefix suggests an ImageView, which clashes with both the declared type and the "ll" in the id. The behaviour is correct; only the name misleads. I'll rename the field to llSetting, which mirrors the id, and update the single use in bindUI.

ButterKnife's generated HomeActivity_ViewBinding sets target.ivSetting by name, and the field name also appears in its error message. So the binding must use llSetting in both the bind and unbind paths, or compilation fails. Other references to ivSetting probably don't exist elsewhere, but I'll search the project to be sure. Nothing functional changes. A quick check that tapping the toolbar settings still opens SettingsActivity is enough.